After a user logs in, the download service can still carry state from the previous account, such as queued or running course downloads and their progress. A newly signed-in user should start with a clean download state so nothing from the prior account shows up or keeps running.

In ControlPresenter, the login path that stores the user parses the JSON into a UserInfo. It then clears the UserInfo table with deleteAll and writes the new record with insertOrReplace. Nothing else is cleared at that point. Whatever the download service holds in memory, probably its queue, active downloaders and cached state, outlives the account switch. The new cache manager and download pages would then show or resume another user's downloads. The cleanest place to fix this is right after the new user is persisted, because every login passes through there. So I call a static YunduoDownloadService.reset() at that point and add the import.

Resetting in each download screen would miss background work and duplicate logic. I still need to check that reset() exists, or add it, and that it is safe when the service was never started. A test should log in as one user, start a download, and log in again. After the second login the download page should show no inherited state.